The pass-through methods in UserRoleFactory that forward to MetadataFactory use parameter names that misdescribe their arguments. Names like entityId, relationshipId, partId, fieldsOrder, displayName, defaultPartId and a bare b suggest IDs or values where the metadata layer expects a relationship name, a participant name or a relationship type. The participant-default setter is also named in a conflicting order across the layers. Callers reading these signatures can easily pass arguments in the wrong slot. I want every wrapper and its MetadataFactory counterpart to use the same, accurate names and argument order, with no change in behaviour.

Each of these UserRoleFactory methods is a one-line static delegate into MetadataFactory, and the arguments go through in the same positions. The trouble is only in the names. getPartDisplayName(partId, displayName) really takes a relationship name and a participant name. getDefaultRelationship(entityId) takes a relationship type. setDefaultEntity(relationshipId) takes an entity name. getPartFieldsOrder(partId, fieldsOrder) takes a relationship name and a participant name, not an order. Someone coding against the wrapper would reasonably pass a display name or an order string as the second argument, and the lookup would quietly miss.

setDefaultParticipant is the worst case. The wrapper names its first argument relationshipId, but MetadataFactory currently calls its first parameter participant_name and its second relationship_name, and forwards them to MetadataCache in that order. The two layers disagree about what comes first. I'm settling on relationship_name, participant_name, relationship_type in both. That matches how the wrapper's callers already use it and how the other methods put the relationship before the participant. Because MetadataFactory also forwards positionally, the values reach MetadataCache in the same slots as before. So this is a naming correction, not a reordering of values. MetadataCache's own declared parameter order for setDefaultParticipant still needs a look to confirm it really is relationship first. If it isn't, the fix belongs there, not in a silent swap in one of the wrappers.

I'm choosing to rename rather than reorder arguments or add new overloads. Reordering would change what existing callers mean without any compile error, since every parameter is a String. Overloads would leave the misleading versions in place. Renaming parameters changes no call site and no binary signature, so the risk stays low. In MetadataFactory I'm also replacing the unclear relationname_name and partname_name in getPartFieldsOrderSet with relationship_name and participant_name. I'm renaming the boolean in setPartFieldsOrder to check, the same in both layers. Its exact meaning lives in MetadataCache and is worth a short comment once I've confirmed it.

There are edge cases around the field-order cache. getPartFieldsOrderSet checks ParticipantFieldOrderCache by relationship and participant name. On a miss it calls getPartFieldsOrder and stores the result through put, which returns the list. The key order there has to stay relationship, then participant, or cached entries won't be found. The rename keeps that order. updatePartDisplayName and updateRelationshipDisplayName keep their existing parameters.

For tests, I'd like to pin down a few round trips. setDefaultParticipant with a relationship name, participant name and type should be readable back through getDefaultParticipant(relationship_name). setPartFieldsOrder followed by getPartFieldsOrder and getPartFieldsOrderSet with the same relationship and participant names should return the stored order. A second getPartFieldsOrderSet call should come from the cache with the same contents. getPartDisplayName should resolve by relationship and participant name, not by a display-name string. These tests guard the argument order that the new names now document.